Taking smelted results out of the blaze furnace gives the player no experience today, even though smelting should pay it, as a vanilla furnace does. Whoever takes the result from the output slot should receive the experience the furnace has stored, and should get it only once.

Right now the blaze furnace container adds the result slot, index 4, as a plain SlotItemHandler. Pulling the item out of it does nothing beyond moving the stack. Smelts probably add to an experience total kept on the tile entity, and nothing ever pays that total out to the player. The vanilla hook for this is the slot's on-take method, func_190901_a. So I give the result slot an anonymous subclass that calls tileEntity.getExperience() before it hands off to super. I keep the hook on the slot and not in transferStackInSlot so that it covers both a normal click and a shift-click. I still need to check that getExperience actually spawns the orbs and resets the stored amount. If it doesn't reset, a second take would pay twice.

The test should pin down the whole flow. Fill the output to 62 so two ores smelt and the third waits, then let it smelt once more. Shift-click the result out and expect 2 experience from three smelts worth 0.7 each. Then put one ingot back, take it again, and expect the orb total to stay at 2.